Several tenant screens can't be reached from served items today: the user's coupon list, the user info page, the wallet, and the Yuemei shoppers and clients screens. Their codes are served, but the level handler doesn't know them, so tapping such an item opens nothing. These screens should open from codes 10070, 10113, 10114, 100110 and 100111. Screens and flows also need a shared way, through the handler, to leave the screen the user is on, so a finished step can close itself.

The handler keeps a static map, `modules`, from integer codes to `SpotliveModule` classes, filled in a static block. Opening a served item probably looks its code up there, so a code that isn't in the map leads nowhere. That is why the coupon list, user info, wallet and Yuemei screens can't be reached. The fix is five more entries: 10070 for `UserInfoCouponListModule`, 10113 and 10114 for the Yuemei shoppers and clients modules, and 100110 and 100111 for `UserInfoModule` and `WuliushijieWalletModule`. Each needs its import. Before I add them I still need to check that none of these keys is already used elsewhere in the map, because a second `put` on the same key would silently replace the earlier class.

For leaving a screen, the handler already has the other half: it starts activities and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. I'm adding a `back(Context)` that finishes the context when it is an `Activity` and does nothing otherwise. Modules such as the coupon list can close themselves with their own `finish()`. But code that only holds a `Context`, rather than a module, needs a single place to call, and I'd rather not repeat an instanceof check and cast at every call site. With an application or service context the method should be a harmless no-op, not a crash.

The wallet, Yuemei and user info module classes must exist and compile alongside this. A test should check that each of the five codes maps to the expected class and that the existing entries still resolve. It should also check that `back` finishes an `Activity` and does nothing for a non-activity context.